NewsListAdapter still extends the old app.category.VideoListAdapter. The shared category list adapter now goes by the CategoryAdapter name and is used that way by the category, search and view-holder code. The news list should build on that same base, so the naming is consistent and the module compiles.

NewsListAdapter imports app.category.VideoListAdapter and extends it, passing appContext, hostFragment, videoFragment and videoListConfig. The base class is being referred to as CategoryAdapter across the codebase. CategoryFragment, SearchFragment, VideoViewHolder, ItemClickListener2 and the article view holders all take or construct a CategoryAdapter in place of VideoListAdapter. The name VideoListAdapter is also being taken over by DortaDexFragment for a different adapter whose constructor takes a Glide RequestManager. If this subclass keeps the old name, it would probably end up bound to the wrong class or fail to compile.

The fix is to import app.category.CategoryAdapter and extend it with the same four arguments. CategoryAdapter's constructor takes a PlaybackSettings config, which matches the type this class already receives. The existing import of com.lorlevex.news.features.category.CategoryAdapter.ViewItem only brings in the simple name ViewItem, so it does not clash with the new CategoryAdapter import. Overrides in the body keep their signatures. A compile plus a quick news-list render test should confirm the adapter still binds its items.